AlarmRepeatCoordinator no longer compiles against the reworked presentation APIs. The builder now exposes build() instead of createFragment(), and the Coordinator contract uses finished() and an output property. The coordinator needs to follow these new names while keeping the same behaviour, so the alarm repeat screen works again.

Right now start() gets its fragment by calling AlarmRepeatBuilder(presentationComponent, selectedDays).createFragment(). It then returns an anonymous Coordinator that overrides done() and output(). The builder has renamed its factory method to build(), matching the other factories such as AlarmEditFragmentFactory and TimerFragmentFactory. The Coordinator interface now declares finished() and a val output, as NotificationContainterCoordinator already implements. So each of these three names refers to a member that no longer exists.

The fix is only renaming. I'll call build(), rename done() to finished() and keep returning doneSubject, and turn output() into an output property with a custom getter. I'm keeping the getter rather than a stored value because it must read view.viewModel at the moment it's accessed. That gives a late subscriber the view model's ReplaySubject, and it still throws IllegalArgumentException when the view model is null. A test should check that output, read after start(), replays the last selection, and that finished() emits when doneSubject does.